Several screens, including OrderActivity and a number of fragments and activities elsewhere in the app, look up their views through a separate ViewIds holder in cn.gallelia.android rather than through the generated R.id references. This splits view-id lookups across two sources and obscures which layout a view belongs to. The wanted outcome is for these screens to find their views by their R.id ids directly, with no reference left to the ViewIds holder, while every screen keeps its current behaviour: tabs, pagers, back navigation and badges unchanged.

Right now OrderActivity uses ViewIds for every lookup: the back ImageView, the StationaryViewPager, the TabLayout, each tab's TextView inflated from R.layout.layout_order_tab, and the pager lookup again in onBackPressed. The class already imports R for R.layout.layout_order_tab. So it gets ids from two places even though the views it looks up are probably ones declared in its layouts. The other screens that change with this one, CourseInfoFragment, DebugLogDialogFragment and MainActivity, follow the same pattern. CourseInfoFragment shows the problem most clearly, because it passes R.id.panelSwitch to showGuideView and looks the same view up through ViewIds.panelSwitch.

My plan is to change each ViewIds.x to R.id.x with the same name and then drop the ViewIds import. I'm not adding a local alias or a new holder, because that would just recreate the indirection I'm removing. The names have to match exactly: ivback, viewPager, tab and tvTab here, plus couseset_unit_tab, vp_home_fragment, bnb_tab and the rest in the other files. If any ViewIds entry pointed at an id with a different name, or at a constant that isn't an R.id value, the lookup would return null or the wrong view. So I need to check each entry against the layout resources before swapping. I also need to search the whole project for other ViewIds users before deciding whether the holder itself can go.

I'm not touching the logic. The ordering that matters stays the same. setupWithViewPager still runs after the adapter is set, and the custom tab views are still built after it, copying each tab's title. The repeated findViewById calls in the tab loop stay as they are, since removing them is out of scope. For testing, I want to confirm that OrderActivity opens with its tabs showing the adapter's page titles in layout_order_tab views, that back goes to BwWebViewFragment.onBackPressed first, and that MainActivity's tab switching, red dots and comment badge still work. A build with no ViewIds references left would show the migration is complete.